The car visual's bumper painting flags are now held under new field names, but the paint screen still reads the old uppercase ones when it builds a full paint. A full paint should send the same rear, center and front bumper flags that the tab list uses to show bumper items.

When a full paint is chosen, PaintStage takes the current car's CarVisual from the user's garage. It builds a CmdPaintFull from the color's base id plus REAR_BUMPER_PAINTING, CENTER_BUMPER_PAINTING and FRONT_BUMPER_PAINTING. Across the renderers, the tab list and BaseCar, those flags are being moved to camelCase fields. BaseCar now fills rearBumperEnabled, bumperEnabled and frontBumperEnabled from the tuning database. The old fields are probably gone or no longer set, so this call site has to move with them or it breaks or sends stale flags.

I keep the constructor's argument order of rear, center, front. The center flag maps to bumperEnabled, the same mapping TabList uses for centerBumperItem. Nothing else in the paint flow changes. Any other reader of the old bumper fields still needs a look. A test should build a visual with different rear, center and front values and check that CmdPaintFull gets each one in its own argument slot.